When an Infoscope archive can't be read or parsed, the source prints a stack trace and keeps going. That leaves the stream open and later fails confusingly, or builds an empty or invalid document. Read and parse failures should reach the caller as IOExceptions, and the underlying stream should be closed first.

Right now both the plain-archive branch and the later branch that calls `parser.build(stream)` catch `IOException` (and `ParsingException` in the second case), call `printStackTrace()`, and fall through. In the first branch `this.document` is then assigned whatever partial `theDocument` exists. In the second, `ms2Document` stays null, so the `assert ms2Document != null` either trips with no useful cause or, with assertions off, lets a null through to later code. The stream is never closed on these paths.

I'll make each catch close `stream` and then propagate. An `IOException` is rethrown unchanged, and a `ParsingException` is wrapped in `new IOException(ex)` so the cause is kept and the method's checked exception type stays IO-only. That should mean callers need no new handling, though the enclosing method's signature still needs a check to confirm it already declares `IOException`. Closing in the catch rather than a finally leaves the success path alone. A test should feed a truncated or malformed archive and expect an `IOException`, with the parse error as its cause where there is one, and it should check that the stream was closed.